Several members of the boss unit class and the enemy classes it works with have names that do not match what they do. This makes the combat and summoning logic hard to follow. The spawn-time setup routine is called `onStop`, the per-tick update is `onLand`, and drawing is `onHit`. The per-kind damage dealt on contact is stored in `attackCooldown`. The archer's summoned knight is held in `linkedEffect`. Hits on the player go through `decayTimer`. Please rename these so each name says what the member does, with no change to gameplay.

In the boss unit class today, the factory `create2` places the unit and then calls `onStop`. That method is really the per-kind initialiser: for kinds 44 through 49 it sets `sightRange`, `speed`, `timer` and the field named `attackCooldown`. That field is never used as a cooldown. In `onLand` it is passed to the level's `decayTimer` when a state-3 attack touches the player, and the wizard's marker children drain the player by the same amount. So it is the contact damage. `onLand` is the per-tick think and animate step, and `onHit` draws the unit, its wizard shadow, its linked object, its partner and its children. The archer's `linkedEffect` is not an effect at all. It is created with `Enemy.create(38, ...)`, which is the Knight kind, once `idleTicks` reaches 150.

The root problem is naming, not logic. The comments already have to explain each name away, for example "drains the player by `attackCooldown`". Anyone reading the archer code or the bolt collision code that probes `linkedEffect` has to remember that it holds a knight. I could add more comments, but the names would keep contradicting the behaviour. I'd rather rename: `initState`, `update` and `render` for the lifecycle hooks, `contactDamage` for the damage field, `summonedKnight` for the archer's summon, `takeHit` for the level call, and `createBoss` for the factory. `Sound.tryResume` is called when a unit reaches its terminal state or finishes a scripted sequence. That looks like resuming a script, so it becomes `ScriptRunner.tryResume`. The tower's `posX3`/`posY3` are the coordinates `update` restores the tower to, so they become `originX`/`originY`. `Level.DEFAULT_SPEED` is passed to `applyDamage`, so it becomes `HIT_DAMAGE`.

The risky part is the override chain. `GameUnit` extends `Enemy`, and `Enemy.create` calls `initState` on the object it builds. Effects and enemies are driven through `update` and `render` from outside and from this class, for example `children[i].render()` and `summonedKnight.update()`. If I rename the base method in `Enemy` or `MapObject` but miss a subclass, Java will not complain: the subclass method just stops overriding and the base version runs. So `Enemy`, `Effect`, `Unit`, and probably `MapObject` and every other subclass all need `onStop`/`onLand`/`onHit` renamed together. I still need to check that nothing calls these names through reflection or a string table.

Outside this file, the `Enemy` field declaration and every per-kind assignment move to `contactDamage`. `Effect`'s bolt collision reaches into `summonedKnight` and passes `Level.BOLT_DAMAGE`, so that neighbouring constant gets the same treatment. `Enemy` also has an unclear `frameNo` field that actually holds the defeat event from the top byte of `refState`, so I'll rename it to `defeatEvent` while I'm there. The level class needs `decayTimer` renamed to `takeHit` and its constants renamed. The tower class needs its origin fields renamed, and the resume routine has to move under the script runner name. Any remaining callers of `create2` must switch to `createBoss`.

No numbers should move. The per-kind values stay as they are: 25/20/20/25/20/15 for the bosses, 10/10/20/15/25/20 for the basic enemies. The 150-tick summon threshold and the flat 20 for plain contact also stay. So do the exclusions for map 0 and 0x11, states 0x14 and 2, and the king's `actionDone`. Only identifiers and the comments that mention them change.

For verification, the build must succeed with no leftover references to the old names. A regression test should check that each boss kind deals its listed contact damage on a state-3 hit. It should also check that the archer spawns a kind-38 unit after 150 idle ticks and drops it once it reaches 0x1F, and that boss subclasses still have their own `initState` and `update` dispatched.